The cart-size request in the profile screen passes a bare 5000L as its cache expiry. The special-product screen uses the same literal for the same purpose. This magic number is duplicated and unexplained. Both screens should share one named, centrally defined five-second value so they stay consistent.

In ProfileFragment, when a token is present, I call mSpiceManager.execute with a new GetCartSizeRequest, the cache key "get_cart_size", a literal 5000L, and a GetCartSizeRequestListener. SpecialProductFragment makes the same call with the same key and the same literal. The comment there explains that a cached cart size no older than 5000 ms may be returned instead of a new request. Two copies of an unexplained number under a shared cache key will drift if someone edits only one, so I want a single named value in the shared util Constants class, FIVE_SECOND_MILLIS, and both fragments should reference it.

I prefer a general time constant over a per-request one. The number is just five seconds, and other call sites can probably reuse it. The value has to remain exactly 5000 as a long, because execute takes a long expiry, so the behaviour stays identical. ProfileFragment needs the Constants import. There is no logic change to test. At most, a check could pin FIVE_SECOND_MILLIS at 5000, and the cart badge should update as it does now.